The exit-confirmation dialog sizes its window with bare integer literals, -1 and -2, and relies on a comment to say what they mean. Similar magic numbers appear in toast, sensor and map helpers. The wanted outcome is for these values to read clearly from the code itself, so it stays maintainable.

Right now the exit dialog calls window.setLayout(-1, -2) and then sets a transparent background so the layout's own shape shows. The call works, but a reader only knows that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height because a comment says so. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names say the same thing the comment does, so the comment can shrink to just the note about the transparent background. The values are identical, so the dialog's runtime behavior stays the same. I only need to add the android.view.ViewGroup import.

I'm doing the same cleanup in the other helpers. The toast length 0 becomes Toast.LENGTH_SHORT. The polyline color -65536 becomes Color.RED. The accelerometer registration uses Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. I still need to check that Sensor is imported where BubbleLevel uses it. There's no logic to test here. A quick manual check that the exit dialog still fills the width and wraps its height is enough.